The Parcelable implementation of LocalContenido names its method parameters with single letters: `p` and `i` in writeToParcel, and `p` in createFromParcel. These names don't match the Android framework's own names for these parameters (dest/flags and source). The IDE flags the mismatch as a warning, and reading the code is harder than it needs to be, especially since the write and read methods must be kept in lockstep. The parameters should use the framework's conventional names. Behaviour and the serialized field order must stay exactly as they are.

Right now writeToParcel takes `p: Parcel` and `i: Int`. The Int is the flags argument, and it is never used. The method writes rowid, idVinculante, tipoVinculante, displayText, orden, tieneAlerta, tieneAdvertencia, urlApp and keywords. Then it writes a presence int for mostrarKeywords, with the value following only when it is non-null, and finally timeStamp. createFromParcel in CREATOR reads the same sequence from a parameter also called `p`. Kotlin warns when an overriding function renames the supertype's parameters, because named-argument calls become ambiguous. The names `p` and `i` also say nothing about what each parameter is for.

I'm renaming only the parameters, to `dest` and `flags` in writeToParcel and `source` in createFromParcel, matching Parcelable and Parcelable.Creator. Every `p.` call becomes `dest.` or `source.`, and the order of reads and writes stays identical. This matters because, as the existing comment warns, the Parcel carries no field names, so any shift would corrupt every later field. I considered switching to @Parcelize, which would remove this code entirely. I'm not doing that: it would change how the class is built, possibly add a plugin dependency, and drop the explicit control over the mostrarKeywords null encoding. That is well beyond a naming cleanup. `flags` stays unused, same as today.

Parameter names aren't part of the binary interface, and positional calls are unaffected. Other code calling writeToParcel with named arguments is very unlikely, but a quick search is worth doing. No other file should need to change. A round-trip test should pin the behaviour: write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. Run it once with mostrarKeywords null and once non-null, to cover both branches of the presence flag, plus a null displayText or urlApp.